The Robolectric main-screen tests break before they reach the screens under test. Sign-in schedules the consumer sync through WorkManager and waits for it to finish, but under Robolectric the app's WorkManager never runs that work, so the wait times out. Once past sign-in, text checks and taps on Compose screens often fail anyway: they read stale content, or find no node for something that has just been composed. I want the test helpers to bring a signed-in user to the state a real sync leaves, and to see what the Compose screens show right now.

Right now the sign-in helper in MainScreen calls the auth interactor to check the code and sign in. It then enqueues ConsumerSyncWorker and polls WorkManager for up to 20 seconds until the work info reports SUCCEEDED. Under Robolectric the app's WorkManager ignores what is scheduled. Probably the app treats the test process as a secondary one and skips its scheduler setup, so the work stays enqueued and the assertion fails every time. Waiting longer will not help.

I could try to initialise WorkManager with a test configuration, or run the worker class by hand. Either way the test gets tied to WorkManager internals and to how the app sets it up. What the main screens need from the sync is simpler. The profile has to be loaded, which tells me the city, and when that city has exactly one shop, that shop has to be marked as the current one. So I do those steps directly inside the existing background helper. I call loadProfile on ConsumerInteractor and take its cityId, which may be null. Then I call searchShops on ShopsInteractor with that city, pending shops not allowed, and a page size of 2. Two is enough to tell "exactly one" apart from "more than one" without pulling a full page. I call markCurrentShop only when exactly one item comes back. With zero or several shops nothing is marked, which should match how the app leaves the user choosing a shop. I am inferring what the worker does here, so I still need to check those steps against ConsumerSyncWorker. A comment will record why the worker is bypassed. Once nothing uses them, the WorkManager, WorkInfo and ConsumerSyncWorker imports go away.

The second problem is stale Compose content. The Robolectric host draws no frames, and a Compose view measures and places new content when it draws. Until that happens, semantics nodes for newly composed content are missing or out of date. Screen.texts and the semantics lookups therefore lag behind the composition. Each Compose root implements ViewRootForTest, which offers measureAndLayoutForTest. I will call it before reading anything. That call needs the ExperimentalComposeUiApi opt-in on the object.

To do that I split the current recursive nodes walk. A new composeRoots function collects the visible ViewRootForTest views, skipping any view that is not VISIBLE, the same check the present walk uses. nodes then lays out each root and gathers its merged semantics nodes. A new public texts(activity) lays out all roots and then delegates to Screen.texts. shows and the error messages in tap and the field lookup switch to this texts, so a failure report reflects the current screen.

waitFor currently uses assertTrue with a message built from Screen.texts. That string is built eagerly before the check runs. Once texts lays out every root, building it on every call would do layout work even when nothing has failed. I make it an explicit check that throws AssertionError only when Screen.waitUntil returns false, so the message is built only on failure. assertTrue is still imported, but the sign-in code no longer uses it, so I will see whether any other use of it remains.

Callers that read Screen.texts directly need the same fix. MainTabsTest polls for the card number starting with "C2-" and should go through MainScreen.texts instead. To confirm all this, a signed-in test has to reach the main screen without timing out. It should see the shop name for a single-shop city, and it should find the card text after switching tabs.